Some code that needs to know whether the app runs in the China configuration asks the dependency container for that flag under a named qualifier, but the delete-account module only provides it unqualified. The flag should also be resolvable under its qualifier so those consumers resolve correctly.

The delete-account Koin module already has a factory that reads host.providers.isChina from the ProviderHost and returns it as a plain Boolean with no qualifier. A consumer that asks for the Boolean under the IS_CHINA qualifier from BooleanQualifier will not match that unqualified definition, so resolution probably fails at runtime. I'll add a second factory registered with named(BooleanQualifier.IS_CHINA) that reads the same value from get<ProviderHost>().providers.isChina. I'm keeping the unqualified factory rather than replacing it, because existing consumers may still inject the bare Boolean, and changing them is outside this file.

The new definition needs the named import from org.koin.core.qualifier. BooleanQualifier must already be reachable from this file; I still need to check that. Both definitions are factories, so each lookup reads the current provider value rather than caching it. A Koin module check or a small test should confirm two things: the qualified Boolean resolves, and it equals the unqualified one for both a China and a non-China ProviderHost.